The home screen observers in app.home.ui pass raw integers to setVisibility. They use 8 to hide a view and 0 to show it. Today a comment in the medical synthesis observer has to explain this, and so does one in the refund observer. Anyone reading or changing these observers has to remember the mapping, and a mistyped number would not stand out. The calls should state plainly whether each view is shown or hidden. Which views are shown or hidden in each state must stay the same, so the home screen behaves exactly as before.

MedicalSynthesisObserver reacts to LastSynthesisState. For HasLastSynthesis it hides btMedicalSynthesisRetry and tvMedicalSynthesisBody and shows cardMedicalSynthesis, filling the card from getLastSynthesisData on the view model. For NoLastSynthesis it hides the retry button and the card, shows the body text, and sets it to home_no_medical_synthesis. Every one of these calls passes a bare 8 or 0. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. RefundStateObserver carries a similar comment. That is the whole problem: the meaning lives in a comment, not in the code.

I'll import android.view.View and write View.GONE and View.VISIBLE in place of the literals. Once the code says it directly, the explanatory comments can go. The constants have the same values as the literals, so the compiled behaviour does not change. I thought about adding a small show/hide helper or extension, but that would add a new abstraction to several classes for no real gain. Using the platform constants is the smallest readable fix. I'm also careful not to "fix" anything else while I'm in here. The comment about the card keeping stale content when getLastSynthesisData is null describes current behaviour, and I leave that logic and its comment as they are. The branches for the other states, above the HasLastSynthesis check, are left unchanged.

The same pattern appears in RefundStateObserver, MedecinTraitantObserver, ShowRefundError and ShowMedecinTraitantError. Each of them gets the import and the same substitution. Each mapping has to be kept exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE (4), or layouts would shift. Other observers in the package probably use the same literals and still need a look, so the code base ends up consistent.

A test should pin down the visibility of each view per state. For HasLastSynthesis, the card is VISIBLE and the button and body are GONE. For NoLastSynthesis, only the body is VISIBLE and it shows the no-synthesis string. The refund and médecin traitant states need the same checks. Those assertions should pass unchanged before and after this change.